In SVGPolyline, getBounds works out the box around a polyline's points. It does this with locals called width, height, x and y that hold the minima and maxima of the coordinates instead of what their names say. The doc comment has to explain this mix-up. Anyone reading or changing the method has to untangle the names first. The method should read plainly and return exactly the same rectangle as it does today.

Right now getBounds starts width and height at 99999 and x and y at 0. It loops over npoints, lowering width and height to the smallest xpoints and ypoints values and raising x and y to the largest. It then builds the Rectangle from (width, height, x - width, y - height). The result is right. Only the names are wrong, and the doc comment spends its first sentence explaining that they are swapped. I am renaming them to minX, minY, maxX and maxY. The constructor call then reads as origin plus extent, and the comment can simply describe the box, keeping the (2,1,6,4) example and the note that the start values assume coordinates from 0 to 99999.

The behaviour must not change. That includes the edge cases the start values already produce. A coordinate outside 0 to 99999 still gives a wrong box, as before. With no points, the width and height still come out as 0 - 99999. A test should pin down the example from the comment: points 2,5 and 8,1 give (2,1,6,4). A second test should check a single point, which gives zero width and height. Nothing else in the class depends on these local names.